When a check runs, its parameters only receive manuOrgIds and costcenters if the scope actually names manufacturing orgs or cost centers. Otherwise the keys are simply missing. Each check then has to guard against an absent key, and a check that reads the array directly can fail on a plain scope. The parameters should always carry both keys, as arrays that may be empty, whenever the caller has not supplied them.

Today fillContext copies the period dates into the typed scope and puts org, costaccount and period into the check parameters when they are absent. For manuOrgIds and costcenters it does this only when CadEmptyUtils.isEmpty says the context lists are non-empty. So a scope without manufacturing orgs or cost centers leaves those keys out entirely. Whether a key exists then depends on the scope, and every check that reads them has to know that. I want these two keys to behave like the other three: if the caller did not set them, fill them from the context, even when that gives an empty array. I keep putIfAbsent so a caller's own value still wins. I also update the doc comment to list the keys and say the arrays may be empty.

One thing to confirm is what getManuOrgIds and getCostCenterIds return when nothing was set. If either can be null, I need to check what JSONArray.fromObject does with null before I rely on it. Each check that reads costcenters also needs a look, to see whether it treats an empty array the same as "no cost centers named". Otherwise a scope that names nothing could start to behave as if it were filtered. The tests should pin down that a context with no manufacturing orgs, such as the factOutCostDiff runs, still gives the same details and pass result as before.